On the student list screen, when the user's "perm" preference is 3, the add button is hidden and the scan button is repositioned. The rule flags passed when placing it are a bare magic number. The code should use the named framework constant so the intent is clear. Layout behaviour should not change.

When PreferencesHelper reports perm equal to 3, the code hides btn_add. It then builds new RelativeLayout.LayoutParams for btn_scan with WRAP_CONTENT sizing, adds ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules, and sets a right margin of 20dp through DpUtil.dip2px. The two addRule calls pass -1 as the anchor value. In RelativeLayout, a verb rule like these is switched on by RelativeLayout.TRUE, which is -1. So the current code works, but a reader has to know that detail to see that -1 means "enable" and not "no anchor" or some view id.

I am replacing the literal with RelativeLayout.TRUE in both calls. This keeps the runtime value exactly the same while naming the meaning. The one-argument addRule overload would also work, but using the constant keeps the call shape unchanged. Nothing else needs to change. A UI check with perm 3 should show the scan button still right-aligned, vertically centred, and 20dp from the right edge.